When the background phase of SDK initialization fails, the exception is not caught or logged. The code sits inside a launched coroutine, so the surrounding try/catch never sees it. Such failures should be logged like other initialization errors, so they are visible and do not escape as uncaught coroutine exceptions.

Right now `SdkInitializer` runs `identityController.initializeOnMainThread` and then launches a coroutine on `Dispatchers.IO` that calls `backgroundInit`. The try/catch around the `launch` only guards starting the coroutine. `launch` returns at once, so anything `backgroundInit` throws happens later on the IO thread, outside that handler. The existing comment already admits this. That exception probably ends up with the scope's default handling and is never logged through `TSLog.e`.

I'll wrap the `backgroundInit` call inside the coroutine body in its own try/catch for `Exception`. It logs with the same `TSModuleInfoRiskIDImp` module and the same "Background initialization phase failed" message as the outer handler. I keep the outer catch, because a failure to launch is still possible. I'll reword the comment to match. I could install a `CoroutineExceptionHandler` on the scope instead, but a local try/catch is simpler and matches the existing style.

Catching `Exception` means cancellation exceptions are caught too. That is probably harmless here, since the scope is never cancelled in the code I can see.

A test should check two things: a throwing `backgroundInit` produces this log entry, and it does not crash the process.